Two-argument callbacks across the app are typed with a custom SensorCallback interface that is imported from several different packages (callback, callbacks, functions, app.function, wk and others). This makes them awkward to share and pass to Kotlin code. They should all use Kotlin's standard two-argument function type, so any lambda or handler fits wherever a visibility or click listener is expected.

This epoxy model reads bookChannelFreeItem.itemVisibilityChangeListener as a callback.SensorCallback. On visibility state 5 it calls invoke(Boolean.TRUE, getSensorData()), and on state 6 it calls invoke(Boolean.FALSE, ...), in each case only when the listener is non-null. Other call sites import a SensorCallback from other packages, and each of those has the same two-argument invoke shape. The whole set probably should have been kotlin.jvm.functions.Function2 all along. I could merge everything into a single shared SensorCallback interface. That keeps a needless custom type in place, though, and it would still reject plain Kotlin lambdas. Switching to Function2 removes the type altogether.

In this Java file I only change the import and the two local declarations. The invoke calls, the null checks and the arguments all stay as they are. The item classes (BookChannelFreeItem, BookListLiteItem, TopicStreamerItem and the rest) change their listener fields to Function2<Any?, Any?, Any?>. The handler classes implement Function2 instead. I still need to check that the field this model reads has the same type on the item side, and that no leftover SensorCallback imports remain. A test should check that states 5 and 6 deliver TRUE and FALSE, each paired with the item's sensor data, and that a null listener is skipped.